The X5 web core setup in MyApp goes through an in-house WebCoreSdk wrapper rather than Tencent's SDK. The app should initialize the X5 kernel directly through Tencent's own SDK and still log whether the kernel loaded, so web pages render with X5.

Today initX5Core builds a WebCoreSdk.InitCallback, logs "X5 内核加载成功" from onInitFinished when success is true and something else when it is false, and passes the callback to WebCoreSdk.initEnvironment with the application context. I want to drop that wrapper and call Tencent's QbSdk directly. Its PreInitCallback is the matching callback type, its view-ready hook is onViewInitFinished(boolean), and initX5Environment takes the same context-plus-callback pair. That lets the existing logging body stay untouched. The simpler option of keeping the wrapper and changing only what sits behind it would keep an extra layer for no gain.

PreInitCallback also has a core-init method. There is a second overridden method with an empty body, and it probably needs to match that signature or the build breaks. Gradle needs the Tencent X5 SDK dependency, and any other WebCoreSdk users still need a look. A test should confirm that startup reaches the success or failure log line without crashing.